The grounding repository's method names don't match the use cases that call them: isGroundingEnabled, getGroundingAvailability and enableGrounding, against get/set-style use-case names. Rename the repository contract to getter/setter names that match the use cases, so the wiring reads consistently. Behaviour stays the same.

GroundingDataRepository implements SolveLiaRepository and forwards each call to GroundingDataSource. isGroundingEnabled returns the toggle state, getGroundingAvailability returns the toggle's Availability, and enableGrounding(enable) sets the toggle. The use cases being wired up are named GetGroundingEnabledUseCase, GetGroundingStatusUseCase and SetGroundingEnabledUseCase. So I rename the overrides to getGroundingEnabled, getGroundingStatus and setGroundingEnabled. ChargingDataRepository is being shortened the same way, to getPhaseTypes and getAvailability.

I keep the data source names as they are. GroundingDataSource describes the charger toggle in its own terms, and only the repository contract needs to line up with the domain layer. Each body stays a one-line delegation, so no error mapping changes. SolveLiaRepository's methods have to be renamed to match, and every use case or fake that calls or implements it probably needs the same update. A test should check that each renamed method still reaches the same data-source call and returns its result unchanged, including failures.